The touch dispatcher compares pointer actions against bare numbers (5, 3, 6) and leans on comments to explain them. Related code in the tap listener and the date helpers does the same with raw action codes and Calendar fields. These should read as the named platform constants, so the capture logic is clear without comments and cannot drift silently. Behaviour must stay identical.

In TouchDispatcher, the capture path decides whether an event goes straight to capturedTarget by checking that the action is neither ACTION_DOWN nor the literal 5. After dispatching, it releases the capture when the action is ACTION_UP, 3 or 6. A comment explains that 3 and 6 mean cancel and pointer-up. Later the code sets capturedTarget and pointerId when the action is ACTION_DOWN or 5. Mixing named and numeric values makes the conditions hard to read. It also leaves the meaning in a comment that can go stale.

I'll swap each literal for MotionEvent.ACTION_POINTER_DOWN, ACTION_CANCEL or ACTION_POINTER_UP. These are the platform's values for 5, 3 and 6, so no comparison changes. I'm deliberately leaving the odd detail that pointer index 0 is captured on a secondary down; that is a separate question. The same cleanup goes into TapListener's switch, which needs the MotionEvent import, and into the Calendar field reads in TimeUtils. A test should confirm that down, pointer-down, up, cancel and pointer-up still capture and release exactly as before.